When `endTransaction` on the transaction container hits an exception from one session or transaction item, the remaining ones never get committed or rolled back. The container is left holding stale state. Every session and item should still be ended, and the failure should still reach the caller.

Right now `endTransaction(boolean success)` walks `transSessions` in reverse and calls `endSession(success)` on each one. It then iterates `transItems`, calling `endTransaction(success)` on each item before `itr.remove()`. If any call throws a RuntimeException, the loop aborts. Earlier sessions are left un-ended and their slots aren't nulled. `transSessionCount` isn't reset, and the items map keeps entries, including the item that threw, because the remove comes after the call. So a single failing rollback can leak every other resource and poison the container for the next use.

I'll wrap each call in a try/catch. I'll keep only the first RuntimeException and rethrow it once everything is cleaned up. I'll also move `itr.remove()` ahead of the item call so the map is emptied no matter what. Rethrowing the first error matches what a caller would have seen before. Swallowing the error would hide real commit failures. Checked exceptions and Errors still propagate immediately, as before. A test should make one session and one item throw, then verify that all the others were ended. It should also check that the count is zero, the map is empty, and the first exception is the one thrown.